Many UI listener classes in the backup package copy MainActivity.previewExecutor into a local variable that is never used. This dead read clutters the handlers and adds needless imports and a dependency on MainActivity. Clean it out with no change in behaviour.

In CounterStepListener.onClick, both the minus branch (kind 0) and the default plus branch read MainActivity.previewExecutor into a local named executor, and nothing ever uses that local. The only reason the class imports MainActivity and ExecutorService is to support that read. The real work stays as it is: clamping the count between 0 and 99, updating the TextView, and skipping the refresh at a limit. The same unused pattern appears in the other listeners, including SetValueClickListener, PresetClickListener, the dialog cancel and show listeners, and EncryptionToggleListener, so I am cleaning them up together.

I drop the locals and any imports that no longer have a user. Some classes, such as RetentionCountsUpdater and DialogShowListener, keep their MainActivity import because they still use it elsewhere. Reading a static field has no side effect worth keeping, though it may trigger MainActivity class initialization. That class is almost certainly already loaded by the time these listeners fire. No new test is needed. Existing behaviour at the bounds, with minus at 0 and plus at 99 doing nothing, should still pass, and the build should compile without unused-import warnings.